The reminder model does not build. Its ad-entry support refers to a native-ad type named j_2 in the ads package, which is unclear and does not match the SDK's unified native ad type. It also calls an application-context accessor that does not match what the application class probably provides.

Separately, the "remind before" label uses the wrong word form. A value greater than one gets the singular ("5 minute", "3 day"), and a value of one gets the plural ("1 minutes"). Reminders should build cleanly, and the label should read naturally in every unit.

Reminder builds its offset label in a switch on remindUnit. Case 0 is minutes, case 1 is hours, and the default is days. In each case it appends a string resource to partOne. The branches are inverted: when remindValue > 1 it returns R.string.minute, R.string.hr or R.string.day, and otherwise it returns the plural resource. So any count above one reads as singular, and a single unit reads as plural. The fix is to swap the resources in each branch so that remindValue > 1 picks minutes, hrs or days. I'll keep the existing string resources and the > 1 comparison rather than move to a quantity-string resource. That keeps the change local and leaves the strings files alone. A value of zero or below still takes the else branch, exactly as before.

The build problems are type names. The nativeAd field, getNativeAd() and the Reminder(boolean, …) ad constructor all use an unclear j_2 import. Switching to the SDK's UnifiedNativeAd fixes them and matches how ListSection, AdWrapper, Entry and ToolsActivity hold the same ad. Those classes need the same rename, and ToolsActivity's loader code has to use AdLoader and AdRequest with destroy(). getAppContext() currently delegates to MyApplication.getAppContext(). I'll point it at MyApplication.getContext(), which is probably the accessor the application class exposes; that still needs a look before relying on it. The rest of Reminder stays as it is, including the note that isAd and nativeAd are not kept across storage or parcelling.

A test should pin the label for remindValue 1 and 2 in each of the three units, checking singular versus plural. That needs a context where MyApplication.getContext() resolves, or a stubbed application. A second check should confirm that the ad constructor keeps the passed UnifiedNativeAd and returns it from getNativeAd().